ExploreInitCoroutine still refers to the state-flow type by the kotlinx name. The explore view model and the other screens now use the project's own state-flow class, so this coroutine is out of step with them and will not build cleanly. It should refer to the same type everywhere.

Today ExploreInitCoroutine checks playReelVideo by casting exploreViewModel.uiStateFlow.flow to MutableStateFlow and reading its value. It also declares a MutableStateFlow local for the compareAndSet retry loop that follows. ExploreViewModel now types uiState as k0_2, and the CoroutineScopeHolder wraps that same k0_2 instance. Keeping the old type would leave a mismatched import and a cast that no longer lines up with the field types. The fix is to swap the import and use k0_2 for both the cast and the local. The logic stays untouched: the read of playReelVideo, the retry until compareAndSet succeeds, and the handling when a player is already set. PlayerPlaybackCoroutine, LoadInShortsBannerCoroutine and FilterTeamsCoroutine already have the identical rename.

I'm not adding a wrapper or an alias, because the rest of the code base is moving to the same type. The unclear name k0_2 stays as the sibling files use it. The remaining uses of MutableStateFlow in the project still need a look.

A test should show two things. First, that init still runs only when playReelVideo is true. Second, that the compareAndSet loop still leaves an existing player in place.